The track-info callback class for the audio player activity keeps its captured references in fields named this$0 and val$a. These names are unclear and make the code awkward to read and maintain. The sibling callback and runnable classes for the other audio player activities carry the same kind of names. I want all these helper classes to use plain, descriptive field names, so readers can tell at a glance which is the owning activity and which is the audio item. Behaviour must stay exactly as it is.

Right now Audioplayer_1594820124_ea651d1d66$17 stores the owning activity in this$0 and the AudioItem in val$a. In onTrackInfo it removes dialog 3 and resets the shown texts. It then copies the item's title, plus artist, album and year from the TrackInfo, or empty strings when trackinfo is null. It clears the comment, sets editFileName from the item's path and updates the shown texts. Last, it sets editingTrackInfo, calls dropTrackInfoDialog and shows dialog 2. The logic itself is fine. Only the names get in the way.

I'll rename the fields to activity and item. The constructor parameter is already called activity, so assigning the field needs this.activity. The parameter audioitem doesn't clash, so a plain item assignment works. I won't fold these classes into lambdas or restructure them. That would be a much bigger change, and it could disturb the order of the calls, which matters. The comments note that editingTrackInfo is set before showDialog so the dialog sees the editing state. Every statement stays in the same order with the same arguments.

The same renaming goes into the matching $17 and $18 classes of the other player activities, so they read consistently. I'll keep each class's own ordering, including the runnables that call dropTrackInfoDialog before filling the fields. Both fields are final and probably only read inside their own class. Still, I should search the project for any remaining references to this$0 or val$ on these classes before I finish. A test should pin down that onTrackInfo still fills the edit fields, using empty strings for a null TrackInfo. It should also check that the editing flag is set before dialog 2 is shown.